The session flag that call sites check before sending someone to the login screen is misnamed. It reads as "logged in" but is true for guests, so every check like "if logged in, go to login" reads backwards and has already produced a wrong comment. Callers should read correctly.

In this header view, the follow and like click handlers route to "/model_login/Login" when `UserSession.getInstance().isLogin` is true, and otherwise carry on. The same pattern recurs in dialogs, the forum screens and the profile views. So the flag probably means "no real account signed in", and the name says the opposite. The comment in `AddBookShelfListener` already describes `!isLogin` as "logged-out", which is the confusion I want to remove.

I could flip the flag's value and negate every condition, but that touches logic at each call site and is easy to get wrong. Renaming it to `isGuest` keeps every value and branch identical and fixes only the meaning. The rename has to reach `UserSession` itself and every caller, both the property form and the `isGuest()` call form. The misleading comments need rewording too. Odd branches such as `showLevelRule` still need a separate look. A test should check that a guest session still routes these taps to login and a signed-in session does not.